DataManager does not work with the request helpers in this package. Many of its suspend methods, such as registerDevice, updateDevice, verifyPayment, getShelfIssues and sendStatsEvent, build a helper inside withTokenCheck or safeApiCall but never run it. The call then gives back the helper itself, not the server's answer. The helpers also need DataManager's database, API services and WorkManager, and callers use names DataManager does not have: getTopArticles, fetchPdfAdContent, getIssueById, deleteIssues and checkOrRenewAccessToken. Each method should make its request and return the real result, so the project builds and the features behind it work.

Right now almost every network method in DataManager has the same shape: withTokenCheck or safeApiCall wraps a block whose last expression is something like RegisterDeviceCoroutine(request, this) or GetAdContentCoroutine(clientId, this). For the class-based helpers, such as GetAdContentCoroutine and GetSubIssuesCoroutine, that only builds an object with a suspend operator fun invoke. Nothing calls invoke, so the request never goes out and the RemoteResult holds the helper. That is the real bug. The fix I want is one uniform rule: every helper built in a block is called right there. Some helpers are becoming plain top-level functions that take a dataManager argument, such as GetIssueById, ToggleIssueStatus, VerifyPayment and SendStatEvent. At those sites I still have to check what the trailing call does to their return value, because the uniform rule may not fit them.

The helpers reach back into DataManager. GetAdContentCoroutine calls dataManager.getApiService(), and the function-style ones use apiService inside with(dataManager) or dataManager.run. VerifyLogin calls checkOrRenewAccessToken. TriggerIssueDelete probably needs the database helper and workManager. Today apiService and workManager are private, so I make them internal. I also give Java-style accessors, getApiService and getOAuth2TokenApiService, to the code that calls them as functions. The database helper goes by several names among its callers: getDatabaseHelper, localRepository, roomLocalRepository and getBookmarkRepository. I expose all of them as thin pass-throughs rather than rename callers one by one. A public val databaseHelper would clash on the JVM with an explicit getDatabaseHelper(). So I give the property getter a different JvmName, and the function keeps the plain name.

Several public names do not match what callers expect. getTopArticlesForRegion becomes getTopArticles. Its log string and the apiService.getTopArticlesForRegion call stay as they are, so only the entry point changes. getAboSettings(clientId) really fetches ad content for an issue, so it becomes fetchPdfAdContent(issueId). I add getIssueById next to getIssueStatus; both go through GetIssueById. deleteIssues just returns the Job from launchIssueSync, which probably already does the right work. checkOrRenewAccessToken is a public door to the private checkOrRenewOAuth2AccessToken. I keep that private, but the KDoc about OAuth2ApiException now sits on the new public checkOrRenewAccessToken rather than on the real implementation.

In refreshAboCredentials the parameter names are misleading. fetchRemainingData is passed as LogoutCoroutine's first argument, which is really a reset flag. So I rename the parameters to aboCredentials and resetAboCredentials, and keep the argument order into LogoutCoroutine the same. In the page-list builder, the named arguments to LoadableItem use names its constructor does not have. I switch them to itemId, groupId, type, xmlFilePath, thumbnailUrl, banderoleUrl, width, height, isOpenFromBackgroundPush, bezugsArt, statsId, newsItemCount and pageCount. The values stay put, and so do the positional false, 0, 0 and null. Kotlin only accepts positional arguments after named ones if each sits in its own slot. So I have to check that every renamed argument still lines up with the constructor's order.

Other files change alongside this. The helper files move off extension functions or the a_2 logger onto Logger2.logger.logVerbose or Timber. I want no DataManager call left that still goes through the old extension form, such as dataManager.verifyLogin. Any Java callers of the database helper need a look once its JVM getter name is different.

A test should pin down that registerDevice, sendStatsEvent and fetchPdfAdContent, with a mocked ApiService, give back the service's answer in RemoteResult and not a helper object. It should check that the service was called exactly once with the given arguments. It should also check that getIssueStatus and getIssueById both reach apiService.getIssueById with their id, and that refreshAboCredentials hands the reset flag and credentials to LogoutCoroutine in the right places. A small check on the LoadableItem built from a response would catch a value landing in the wrong field, such as width and height swapped.